The network-response handlers in our service classes switch on bare integers 0, 1, 2 and 3 to tell error, success, connection timeout and network disconnection apart. The meaning of each number is nowhere in the code, so readers have to guess, and the handlers can quietly drift from whatever the connection layer sends. The handlers should use the connection layer's named outcome codes instead of raw numbers.

In DynamicTextRequestServiceApache, the Handler's handleMessage switches on msg.what using raw literals. Case 0 builds an ErrorResponse from msg.obj.toString(). Case 1 casts msg.obj to a JSONObject and maps it with Gson into ParentDynamicText. Case 2 logs a connection-timeout error, and case 3 logs a network-disconnected error. Nothing ties these numbers to the code that posts the messages. The same pattern repeats across PaymentRequestService, VoucherPaymentRequestService, LogoutRequestService, SMBUserAccountService, CreditCardTopupValicationService and probably other services. Several of them only explain the numbers through comments such as "// response received", which can fall out of date.

I'll refer to ConnectionProvider's DID_ERROR, DID_SUCCEED, DID_CONNECTION_TIMEOUT and OTHER_NETWORK_ERROR in every handler. Defining a local set of constants in each service would just scatter the same magic values around again. The mapping only stays correct if those constants hold 0, 1, 2 and 3 in that order, so I need to check ConnectionProvider and make sure the sender posts with the same names. They also have to be compile-time constants (static final int), or they can't be used as case labels.

Behaviour inside each branch does not change. That includes the cast to JSONObject and the calls to toString on msg.obj, which assume msg.obj is not null. A test should send each of the four codes and check that the matching response type is posted under NOTIFICATION_DYNAMIC_CONSTANTS.